ZoneRegion keeps a copy of the backport library's ZoneRules for every region, and FixedRules builds one for each fixed offset. Nothing needs those stored rules any more. Each region should carry only its id. Lookup behaviour must not change: an unknown id throws when availability is checked and is accepted otherwise, and a malformed id always throws.

At present ZoneRegion has a `rules` field. A private constructor fills it, either from `FixedRules.rules` or from the result of `org.threeten.bp.ZoneId.of(zoneId).getRules()` in `ofId`. When the id is unknown and checkAvailable is false, that field ends up null. FixedRules builds a `ZoneRules.of(offset.offset)` only to hand it over. I plan to drop the field, the private constructor and the FixedRules field. The public constructor then just stores the id, and `ofId` passes null for the FixedRules argument.

I keep the `ZoneId.of(zoneId).getRules()` call in `ofId` and ignore its result. That call is what rejects malformed ids and raises ZoneRulesException for unknown ones, so removing it would quietly change how ids are checked. The javadoc wording changes to say an unknown id is taken as it is. The package-private `rules` field goes away, so any code that still reads `ZoneRegion.rules` needs a look. Tests should pin down three cases for `ofId`: an unknown id throws with checkAvailable true, gives a region with that id when false, and a malformed id throws either way.